Our composable bodies guard their trace events through `ComposerTracing`. That is not where the Compose runtime exposes its tracing entry points, so these call sites do not line up with the runtime's own `isTraceInProgress`, `traceEventStart` and `traceEventEnd` functions. Every composable body that emits trace events should call the runtime's tracing functions directly. The trace keys, dirty flags and source-location strings must stay as they are, and each start must still be paired with an end. This matters so the project builds cleanly against the runtime and composition traces keep working in profiling tools.

Every composable body here, such as `composeAcceptAllButton`, `composeListPreview` and `composePrivacySettingsText`, follows the same pattern. It calls `composer.shouldExecute` with a mask of 17 for the scoped lambdas or 3 for the unscoped ones. If that returns true, it checks `ComposerTracing.isTraceInProgress()` and, when tracing is on, calls `ComposerTracing.traceEventStart` with a numeric key, the `changed` int, -1 and a source-location string. It then does its work and ends with a second guarded `ComposerTracing.traceEventEnd()`. Otherwise it calls `composer.skipToGroupEnd()`. The logic is fine. The problem is the owner of those three calls.

The tracing helpers are top-level functions of the Compose runtime, which Java sees on `androidx.compose.runtime.ComposerKt`. `ComposerTracing` is not that class, so either it does not resolve or it is a separate indirection that drifts from the runtime. I'll point every call at `ComposerKt` and add the import at the top of each file. The other choice the code suggests is to keep the `ComposerTracing` name and make it forward to the runtime. That keeps a layer nobody needs, and the change would still have to touch every file to wire it up. Calling the runtime directly is simpler and matches what the rest of the Compose code expects.

The main constraint is to change only the owner. The trace keys (for example -2130871840, 836352631, 1924974139), the `changed` argument, the -1, and every source-location string stay exactly as they are, so existing traces keep the same identities. The `shouldExecute` masks, the flag words passed to `ButtonComposable.text`, `PreviewSurface.render`, `OptionsScreen` and `SingleActionScreen`, and the `rememberedValue` / `updateRememberedValue` blocks also stay the same. Start and end must stay balanced. Each start and each end is gated by its own `isTraceInProgress()` check, and I keep that shape.

The same replacement applies in the sibling classes: the story-list header, the now-playing scrim, the kebab menu, the legal retry screen, the programmed feed and the tab header. Some of these have their own quirks that I leave alone. The kebab menu returns `Unit.INSTANCE` from inside the end-trace block. The scrim's parameter is spelled `chagned`. The story-list header and scrim use an explicit skip branch first. In the tab header I also bring in `RecomposeScopeImplKt`, which probably matters for code further down that file and is worth checking there.

Beyond these, I need to search the whole project for any remaining `ComposerTracing` reference, including files I haven't opened yet. Once nothing calls it, I need to decide whether the `ComposerTracing` declaration itself should go. I'll also confirm that the runtime version on the classpath exposes `isTraceInProgress`, `traceEventStart(int, int, int, String)` and `traceEventEnd()` with those signatures.

For tests, compiling against the real runtime is the first check. Beyond that, I'd want a test that runs a few of these bodies, say `composeAcceptAllButton` and `composeRetryPreview`, with tracing enabled. It should assert that each emits exactly one start and one end, with the expected key and location string. With tracing disabled, it should assert that no trace calls happen. When the changed bits say the body can be skipped, it should assert that `skipToGroupEnd` is called and no trace events are emitted.